The test helpers can tap a row in a RecyclerView, but they cannot hand a laid-out row to a test so it can read the text on it. They also cannot put a test user in place the way the app does. Because of this, tests of the main screen's tabs cannot check what a restaurant or order row shows, and they cannot check a signed-in user's orders. The helpers should let a test read rows and start as a registered, signed-in user.

Right now `tap` does everything in one place. It measures the list at 480 by 800, lays it out, finds the view for the position through the layout manager, and then sends a down and an up touch at that view's centre. New tests for the home, search and orders tabs need that same laid-out row so they can read `tx1`, `tx3`, `txrsname` and similar fields without tapping. So I'll move the measure, layout and find steps into a `row(list, position)` helper that returns the view, and have `tap` call it. The two stay consistent that way, and I don't copy the fixed 480 by 800 sizes. Calling `row` a second time measures and lays out again. That should be harmless, and it also picks up adapter updates that came after the first call.

The orders tab lists the orders of whichever user id the app has stored. A test therefore needs to register someone through the backend and store that id as the app does. That means the "user" shared preferences with key "userid". I use `commit` rather than `apply` so the value is written before the activity is built. Names will be Persian or contain spaces, so the name is URL-encoded. The phone number stays raw because it is only digits. The helper returns the id so a test can place an order for that user. Tests should then confirm that the orders tab shows that user's order.